The PDF-merging helper in FileUtils does not compile. Its RxJava subscriber refers to `reactive.SingleObserver`, `annotations.NonNull` and `disposables.Disposable`, partial package names that do not resolve to the io.reactivex types. The same broken references appear elsewhere in the project. The code needs to build again with the callbacks behaving exactly as before.

The pipeline in FileUtils collects per-file page lists with toList(), observes on the main thread, and subscribes with an anonymous SingleObserver. On error it calls pdfCallback.onError(), and on success it flattens the lists in file order and then page order. The logic is fine. The problem is that the type names are written as `reactive.SingleObserver`, `@annotations.NonNull` and `disposables.Disposable`. These are neither imported nor fully qualified, so javac cannot resolve them. CountdownHelper has the same fault with `reactive.Observer`, and its public `disposables.Disposable` field and return type are broken too, which probably means the pattern runs through the whole project.

I could spell out each type in full, the way `io.reactivex.Observable` is already written inline. Importing `io.reactivex.SingleObserver`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable` and using the short names is cleaner and matches how AndroidSchedulers and Schedulers are already imported. Behaviour does not change, so the real test is a clean compile. After that, a merge run should still deliver the flattened list on the main thread, and a failure should still reach onError. Other files with the same pattern still need a look.